When the user taps share in the poster dialog and WeChat appears to be missing, the share is abandoned straight away with a toast. The poster is never loaded and no share request reaches the WeChat SDK. The flow should still load the poster and attempt the share, and the "not installed" message should come only from the result of that attempt.

Right now clickShare in the ShareHaiBaoDialog listener first calls checkWeChatInstalled. That helper shows "您还没有安装微信" and returns false when MyApplication.wxapi is null or isWXAppInstalled() is false, so loadBitmap never runs. The send path below already handles failure on its own: when wxapi.sendReq(req) returns false, it shows "分享失败" or "您还没有安装微信" depending on isWXAppInstalled(). The early guard therefore duplicates that message and stops the request before the SDK sees it. I'm removing the guard and the helper instead of loosening the check, so the send result decides the message. I need to look at whether wxapi can actually be null here, because the old helper handled that case and the send path calls sendReq without a null check.

The test should still expect the "not installed" toast. It should also assert that the WeChat SDK logged a sendReq call under the MicroMsg.SDK.WXApiImplV10 tag, which proves the request was actually attempted.